In the store detail screen, the rewarded video ad request is defined twice. Once during setup with a test device, and again inline in the download button's click handler, which rebuilds an identical request. The two copies can drift apart, for example in test-device settings. The fragment should use one ad request configuration wherever it loads the rewarded ad.

Right now FragmentStoreDetail builds an AdRequest as a local variable in its setup code, right after getting the RewardedVideoAd instance and setting the listener. The btnDownload click handler can't reach that local. So when mRewardedAd isn't loaded yet, it builds a second AdRequest inline with the same addTestDevice call and passes it to loadAd with the admob_unit_id_video string. This is duplication, and it means a change to the request, like removing the test device for release, has to be made in two places. I'm turning the request into a field, adRequest, assigned where it's built today. The click handler then passes that field instead of making a new one.

I prefer keeping a built request to extracting a builder helper because the request holds no per-call state, so reusing the same instance for later loads should be fine. The click handler runs after setup has assigned the field, so it shouldn't be null there. The isLoaded checks and the flow of showing the ad and downloading after close stay the same. To test, tap download before the ad loads and check that a load is triggered with the configured request and the ad still shows once it loads.